When the server refuses a request on the remark (notes) list for an order, for example because the login session has expired, the list gets stuck. The user sees the error toast, but the bottom or refresh indicator keeps spinning. Once the user logs back in, scrolling to the bottom skips a page of notes, because the failed page is counted as already loaded. A refused or failed load should end the loading state. The next load-more should ask for the same page again, so no notes go missing.

In RemarkListActivity, the response handler has two paths for a bad result. One is the branch where the server answers with an error message. There it only shows a Toast with the message from the error JSON and does nothing else. The other is onFailure, which shows "数据加载失败" and then resets both the drop-down and the bottom indicators. Neither path undoes the page counter. When isLoadMore is set, index has probably already been advanced before the request went out, so a refused page-two request leaves index pointing past page two. The next onBottom then asks for page three, which is wrong.

The fix goes on both paths. When isLoadMore is true I decrement index, so the page number goes back to the one that failed. In the server-error branch I also call onDropDownComplete and onBottomComplete on lv_remark_list, the same way onFailure already does. I reset both indicators rather than tracking which one is spinning, following the existing comment in onFailure. A refresh does not move index forward, so it must not be touched when isLoadMore is false. I should check where index is incremented, to be sure decrementing it restores the right page. The order lists (in progress, finished, cancelled, deal) have the same pattern, and their tests exercise it too, so they need the equivalent treatment.

For the test, I seed ten extra remarks so that the order has 12 in total and a second page exists. I open the list and wait for 10 rows. Then I clear the sessions table, trigger onBottom, and wait for the expiry toast "登录已过期,请重新登录". After restoring the sessions, I trigger onBottom again and assert that the list reaches 12 rows. That shows the same page was requested again and the bottom indicator was released.